In the clan member list, the operation that adds the highlighted member as a friend does not reliably add the member the player has highlighted. The other member operations appear to work, but none of them are covered by a test. I want the friend request to go to the highlighted member. I also want a regression test that covers a leader's work on his own clan: putting a member out, befriending a member and handing the lead to an elder. It should then check that the former leader, now an elder, has only the limited options.

In `ClanManager`, operation case 4 of the member list fills `FriendManager.inputText` from `this.memberNames[this.selectedIndex]`, sets `FriendManager.pendingAction` to 4 and sends 201326848. The name is read through `this.selectedIndex`, but the index that tracks the member cursor is probably the one the bare name `selectedIndex` resolves to. The two seem to be different fields, so the request can go out for a different row than the one highlighted. I will index `memberNames` with `selectedIndex`, as the other member operations probably do. I still need to confirm that against their cases.

The test helper `operation(entry)` presses the left soft key and then DOWN `entry` times. That only works if the option list opens on its first entry. In this scenario I run several operations in a row on the same list, and the cursor stays where it was last. A second call would then land on the wrong entry. I could press UP many times first to reset the cursor, but the list might wrap, and that hides intent. Instead I read the live list: `ClanManager.optionMenu` while a clan `menuScreen` is open, `FriendManager.actionList` otherwise. I step DOWN or UP until `selectedIndex` equals `entry`. When a list opens at the first entry, the loop behaves as before, so existing callers should be unaffected.

The new test sets up a clan "Bears" with the hero as leader, an offline member "third" at rank 3 and the rival as elder at rank 2. It clears the hero's friends, opens the clan menu and enters the member list. The rows must read hero, third, rival with their rank names. It moves to third and puts him out. Then it checks the success alert, that two rows remain and that third has left `clan.ranks`. Next it moves to the rival and befriends him. It checks the friend alert and that the hero's friend list holds exactly the rival's id. This is the case that pins the index fix, since the cursor sits on row 1 and not row 0.

Finally it hands the lead to the rival. It waits for row 1 to show the rival at rank 1, and checks that `ClanManager.myRank` is 2 and that row 0 shows the hero at rank 2. It asserts `optionMenu.enabled2` is true, false, false, false, true, so an elder keeps only the promote entry among the rank operations. The test then backs out with two right soft keys, closes the menu, waits for `menuScreen` to clear and empties `world.clans` so later tests start clean.